When the connection drops after Start is tapped but before the interstitial ad loads, the start screen just stays put and the user never reaches LandingScreen. A failed ad load should move the user on, as closing the ad does. A test should also cover this path.

Today the click handler in CheckDataUsage builds and loads the ad whenever ConnectionDetector sees a connected network. On the online path, only onAdClosed starts LandingScreen and finishes the activity, so if the load fails, nothing navigates. I'll add onAdFailedToLoad and have it delegate to onAdClosed. That keeps one navigation path, which is better than copying the intent code into a second place. I also need to update the header comment and the onAdClosed comment.

To test this, the test helper App.networks needs to simulate the drop in a way the ad loader probably notices. Right now it only sets the per-type NetworkInfo for mobile (0) and Wi-Fi (1). I'll also set the active network info: the mobile info when connected, and null when disconnected, so the loader likely sees no active network. The test should click Start, drop the network, idle the main looper, and then assert that LandingScreen is started and the activity is finishing.